The async PiP control compares player states against the raw number 600. In its code and its doc comments this number stands for the JMF Started state, and a reader has to know that mapping. Several other controls use the same magic numbers. The checks should name the state so the intent is obvious and they stay in step with the JMF definition. Behaviour must not change.

In AsyncPiPControl, getElapsedTime returns a zero Time unless player.getState() equals 600. start and stop reach the helper (startAsynchronousPiP and stopAsynchronousPiP) only in the case labelled 600. Their doc comments also speak of "state 600". The number is the value of javax.media.Controller.Started, so I replace each literal with that constant and import javax.media.Controller. Controller.Started is a compile-time int constant, so it works as a switch case label and the compiled comparisons are unchanged. I rewrite the comments to say "Started" or "unless Started" rather than quoting the number.

A local named constant would be the other obvious route, but it would duplicate the JMF definition. The same change belongs in the sibling controls: AudioMetadataControlImpl, PlayListControl, MediaTimePosition, TitleServiceContext, the SIManager code, and AngleControlImpl. AngleControlImpl also maps 100 through 500 to Unrealized, Realizing, Realized, Prefetching and Prefetched, so comments and code across the package use one vocabulary. Existing tests need no change, because they should still pass as before. A test that is worth having checks that getElapsedTime returns zero, and that start and stop skip the helper, when the player is Prefetched, and that the helper is called when the player is Started.